Several Robolectric shell tests each carry their own copy of the steps for choosing an option from a drop-down's popup list. MainShellTest also keeps a private on-screen tap helper that duplicates the shared touch. The copies drift apart and make tests harder to read. Drop-down picking should be one shared step that any shell test can call.

Right now the shared touch in ShellTestBase dispatches a down/up pair to the root view at the view's position and then calls settle(). ProfileSettingsTest's pick and MainShellTest's topic loop each repeat the same sequence: touch the drop-down's backgroundLayout, take the latest PopupWindow from the application shadow, assert it is showing, walk the ListView until getItemAtPosition equals the text, performItemClick, then settle. MainShellTest also has its own tapOnScreen, which does what touch does but goes through the decor view.

I'll move the picking sequence into ShellTestBase as a static helper that takes the drop-down view and the option text. That needs ListView and PopupWindow imports there, and those imports can come out of ProfileSettingsTest. I'd rather not put it in a DropDownView test utility, because it relies on touch and settle, which live in the base class. The position loop has no bound, so a missing option ends in an index failure and not a clear message. I'll accept that because the copies already behave that way. Then I'll swap tapOnScreen for touch and remove its now-unused SystemClock import. The existing tests should keep passing unchanged: topics added, settings picked, the badge info tap and the news sort popup.